When someone creates a party and picks a date in a later year, for example twelve months ahead, the party is saved with the current year. It then shows up as already past, or simply on the wrong date. The saved party time must carry the year the user actually picked. The tests also need to cover this. A further case needs pinning down: in "my joins", a party that is already full should not offer its "取消报名" button, while other joined parties still should. Date handling and join/leave are core to the party feature, so both need checks.

Right now CreatePlayActivity builds partyTime at submit time. It calls Calendar.getInstance() and takes the current year, then adds "-", the text of tv_date and ":00". The date dialog's OK handler writes only "MM-dd HH:mm" into tv_date, so the year the user scrolled to never reaches the request. Picking a date in December and stepping a few days into January therefore stores a January date in the old year. The same happens when stepping the month arrow past the end of the year. The server gets a wrong date with no error.

The fix I want is to record the year in the OK handler, at the same moment tv_date is set, into a partyYear field. The submit code then uses that field. I could instead widen tv_date to show the year and split it again on submit. That would change what the user sees and tie parsing to a display format. The calendar object in the dialog already knows the year when OK is pressed, so keeping it next to the text is the smallest honest fix. One edge case is the check that fails with "请聚会时间不能为空!" before any date is picked. Because partyYear is only read after a date is chosen, an unset field should not leak into a request. That is worth keeping in mind if the validation order ever changes.

While I'm in CreatePlayActivity, two GET error listeners are empty, so a failed fetch leaves the screen silently blank. They should toast "网络错误，请稍后再试", matching the other screens I'm covering in this pass.

On the test side, pickDate in MyPlayTest needs to step months as well as days. I'll give it a months argument and have it click the month arrow, iv_up1, that many times before the existing day step on iv_up2. The validation test passes 0 and keeps its current behaviour. The creation test passes 12, so the chosen date always lands in a later year whatever day the suite runs. That makes the year bug visible every time, not just at year end. After the "发布成功" toast, the test reads the creator's releases via Constants.getMyParty with the user's id. It takes partyTime from the first entry and compares its first four characters to a Calendar moved forward twelve months and one day. To do that the test needs the JSONObject that loggedIn returns, so I'll keep it.

For my joins, I'll add a second party from the other user with a people count of "2" and have me apply to it. With the creator plus me it should then be full. The joined list is then expected as "两人约饭,他的烧烤". The full party's bt_cancle must be GONE, and the leave button moves to row 1. After leaving, only "两人约饭" remains, and the applyCount check on the barbecue party stays as it is. Whether the list adapter already hides the button for full parties still needs a look. If it doesn't, that code changes too.

Other screens get similar coverage in this round: failed profile updates and avatar uploads, a cancelled camera result that must not open the crop screen, and a password containing "&", "+" and a space surviving change and login. Those live in their own test classes.